Several test helpers each walk the foreground's view tree with their own private recursive collector: the date-picker helper in the test base looks for shown NumberPicker wheels, and the launcher session looks for SurfaceViews. Surface-creation callbacks are also fired by hand in two places. The wanted outcome is one shared way, on the app driver, to find shown views of a given type and to announce a created surface, so the helpers stop duplicating tree walks.

Right now pickDate in AppTestBase builds its own list by running collectWheels over every root from app.roots(). That method adds a NumberPicker only if isShown() is true, and otherwise recurses into ViewGroup children. It then uses the first three wheels as year, month and day, and taps "确定". The launcher session has almost the same walker for SurfaceView, but it starts only from the foreground activity's decor view. Roll call's surfaceCreated repeats the callback loop and then settles for 1000 ms. I am moving the walk onto AppDriver as a generic shown(Class). It keeps the exact rules collectWheels uses: isInstance plus isShown, no descent into a view that matched, and roots taken in order with the topmost window first. pickDate then becomes one call, and the ArrayList import and the helper go away.

The wheel order has to stay the same, because the code indexes the wheels by position. Since shown walks the same roots in the same order, this should hold. The launcher changes at the same time. It now searches all roots instead of just the decor view, and it keys `made` on the SurfaceView rather than the holder. Each surface still gets its callbacks only once. A date-picker test that checks the chosen date is the thing to confirm the wheel order still holds.